Other code that works with remote devices reads a device's fields as mPeerId, mDeviceType, mDeviceName, mPaths and mOnline. RemoteDevice exposes these public fields as deviceId, type, name, addresses and status, so those callers, such as the remote-create result helper that reads the device name, do not line up with the class. RemoteDevice should expose its identity, type, display name, address list and online state under those m-prefixed names. Parceling, equality, hashing, the first-address lookup and the online check must behave exactly as they do today.

RemoteDevice is a Parcelable holding six public fields: deviceId, type, name, addresses, status and flags. The Parcel constructor reads them in a fixed order (type, name, deviceId, status, flags, then the address array via readArray, copied into a String[] or left null). writeToParcel writes them in the same order. equals first tries super.equals, then matches on a non-null deviceId. hashCode hashes deviceId alone, or returns 0 when it is null. isOnline compares status to STATUS_ONLINE. getFirstAddress returns the first address, or null when the array is null or empty. toString concatenates the fields.

The need is naming. Callers elsewhere read these fields as mPeerId, mDeviceType, mDeviceName, mPaths and mOnline. The result helper, for one, reads remoteDevice.mDeviceName. The class has to expose those names. I am renaming the fields in place rather than adding accessors or keeping the old fields as aliases. Aliases would mean two public fields for one value that could drift apart. Getters would force every caller to change again, and callers already use direct field access. flags keeps its name because nothing asks for it to change.

The mapping is one to one: deviceId becomes mPeerId, type becomes mDeviceType, name becomes mDeviceName, addresses becomes mPaths, and status becomes mOnline. The read order in the Parcel constructor and the write order in writeToParcel must stay identical to the current sequence, because anything already parceled relies on that order. writeToParcel has a parameter also called flags, so this.flags must stay explicit there. The public constructor keeps its parameter names (id, type, name, add, status, flag). With the fields renamed, the this. qualifiers on mDeviceType, mDeviceName and mOnline no longer prevent shadowing, but they are harmless. equals and hashCode must both key on mPeerId so they stay consistent, and the null-peer-id paths must keep behaving as now. The existing comments describe the order using the old names; that reads fine as a description, but it is worth glancing at so it does not confuse the next reader.

The edge cases are the ones the current logic already handles, and a rename must not disturb them. A null address array must come back null after a round trip and not become an empty array. getFirstAddress must still return null for both null and empty mPaths. A device with a null mPeerId hashes to 0 and only equals itself through super.equals. toString appends the array reference, so it prints an identity string rather than the addresses. I am not touching that output in this rename.

Every reference to the old field names across the project needs updating. The compiler will flag them, since these are public fields. Any reflection, JSON mapping or string-based field lookup would not be caught that way and still needs a search. In the result helper, the call now passes remoteDevice.mDeviceName and then peerid to RemoteCreateResultTip. I should confirm against that constructor's signature that name-then-peer-id is the order it expects, since two String arguments in the wrong order would still compile.

A test should pin down the parcel round trip. Build a device with all fields set, including a multi-entry mPaths, write it, read it back, and assert every field matches. Repeat with null mPaths and check it stays null. It should also check that two devices with the same mPeerId are equal and share a hashCode, that a null mPeerId hashes to 0, that getFirstAddress returns the first entry, and null for null or empty mPaths, and that isOnline follows mOnline.